The QR scanner screen cannot report what it scans. When barcodes are detected, the shared item callback has no handler for the scanner, so it throws "kind 13" instead of returning a result. Scanning a promoter's QR code should hand the promoter id back to the calling screen with RESULT_OK. This should work whether the code holds a link, a JSON payload or plain text.

FragmentCallback routes by kind, and anything without a branch falls to the else that throws IllegalStateException. The scanner's detections come through it as kind 13, so they hit that throw. The onBarcodesDetected handler already exists, but it sits in the listener file that stays out of the build, so there is nothing to call. I'll move it into the built listener file, along with the Uri, Intent, Activity, JSONObject, Barcode and QrScannerActivity imports. Then I'll add a kind 13 branch that casts the target to QrScannerActivity and the value to List<Barcode>. I'll keep the folded class and its numbered kinds rather than adding a separate callback type, and the header comment gets the new kind.

Moving the handler also exposes a bug. runCatching wraps only Uri.parse, not getQueryParameter. A JSON payload like {"promoter_id":…} probably parses as an opaque URI, and asking an opaque URI for a query parameter throws. I'll keep only hierarchical URIs, so opaque text goes on to the JSON check and then the raw-text fallback. A test should pin down these cases: a query parameter, a last path segment, a JSON payload, and plain text like "ABC123" used as the id. It should also check that empty or null raw values produce nothing, and that the first usable detection alone sets "extra_promoter_id" with RESULT_OK, since later callbacks are ignored by scanHandled.